When Maghrib has the madfa3 enabled but the chosen external azan file is gone, the service plays the madfa3 and then never stops. It should stop itself cleanly once the madfa3 ends, without playing anything further. A failed sound should also not go on to play the next one.

In onCompletion, the madfaPending branch shows the azan activity and clears madfaPending, and that is all. If the external azan file is missing, there is nothing queued after the madfa3. The pendingStop flag is probably set when the file can't be loaded, but nothing acts on it, so the service lingers. I'll check pendingStop right there and call stopAndCleanup(true). Separately, onError calls stopAndCleanup and then returns false. That makes MediaPlayer also invoke onCompletion, which can start the next sound after the service has stopped. Returning true marks the error as handled.

In onDestroy I'll release mediaPlayer if it is non-null. wakeLock.release() also runs unconditionally today. The 10-minute timeout may already have released the lock, and releasing it again throws, so I'll guard it with isHeld(). A test should run a Maghrib job with madfa3 enabled and a nonexistent file. It should assert that exactly one sound plays, that none follows after idling the looper, and that the service stopped itself.